Every bridge test class in the host test suite repeats the same setup. Each one declares its own Robolectric runner, lists the recording WebView shadow in its config, and starts and stops a PosServer in static class hooks. This is copied across PrinterJobsTest, DeviceJobsTest, BillJobsTest, ScaleJobsTest, LanchActivityTest, LoginCommodityJobsTest and others. It is easy to get slightly wrong in a new test class, and any change to how the page host is set up has to be made in every file. The setup should live in one shared place that these tests build on.

Today PrinterJobsTest carries `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = {RecordingWebView.class, RecordingUsbManager.class})`. It also keeps a static `PosServer server` field with `@BeforeClass startServer` and `@AfterClass stopServer`. The sibling job tests have the same block almost word for word. The only real variation is that some also need RecordingUsbManager, and ScaleJobsTest adds `@FixMethodOrder`.

I want a common base class in the host package, `PageTest`, that carries the runner, the RecordingWebView shadow and the server lifecycle. Each test then just extends it. A JUnit ClassRule or a helper would also work, but the runner and the shadow config have to sit on a class anyway. Robolectric should merge `@Config` from a superclass with the subclass's own, so PrinterJobsTest and DeviceJobsTest keep only `@Config(shadows = RecordingUsbManager.class)` and the WebView shadow comes from the base. I still need to check that this merge actually happens. If it doesn't, the WebView recording would silently drop out of those two classes.

The base should probably expose the server to subclasses, so I need to check whether any test reads `server` directly and make sure a field by that name stays visible. Otherwise the tests' bodies don't change. The proof is that every converted class still runs under Robolectric and its bridge calls still reach the page. The USB-dependent printer and device tests in particular must still see both shadows.